Two things go wrong on the add-product screen. First, when a customer opens a product they cannot buy because it is out of stock, the add-to-cart button should say "Out of stock" and stay activated. That label does not reliably survive once the product's modifiers finish loading. Second, a chosen modifier should be filled with its category's colour, so it is clear which options are picked. Both should hold after the modifiers arrive. Otherwise customers get mixed signals about whether they can add the item and what they have selected.

The add-product screen probably sets the add-to-cart button's text and activated state when it opens, then updates it again when the modifiers come back. That second pass most likely writes the price or the normal add label without checking whether the product is in stock. So an out-of-stock product first shows "Out of stock", and that label is then replaced as soon as something like "Oat milk" appears. I want the stock state checked in the same place that rewrites the button, wherever that is. Re-applying the label after every load would mean chasing each path that touches the button, and the next refresh could undo it again. I also need to make sure a chosen modifier's cell background paints with its category's colour, which the test reads through the modifier colour helper for category 0 and the modifiers array.

For the stock test, I open the menu for venue 5, go to the drinks tab, and wait for "Hot Drinks". I let the app finish its work so that no later sync overwrites my local change. Then I mark Flat White (id 109) as out of stock through the product DAO and open it. After waiting for its modifiers, I assert that addToCartButtonText reads "Out of stock" and that the add_to_cart_btn is activated. Waiting for the modifiers is the point of the test: it pins the state after the second update, not just the initial one.

For the colour, I extend the existing breakfast test. After choosing "Scrambled", I take the text view's parent background and its current drawable, cast it to a GradientDrawable, and compare its fill colour with the category colour. This relies on the background being a state-based drawable whose current layer is a gradient. I still need to check how the cell's background is built.